The quiet-access settings screen calls the refresh layout, the list's layout manager and the list-diff callback through short, unclear method names such as jyqwj, kvwvj, yzvwx and zkzjk. It also uses an annotation and a layout-binding member that do not match what the rest of the project expects. These names do not line up with the real SmartRefreshLayout, RecyclerView and DiffUtil APIs, so the screen cannot be trusted to build or to refresh and page correctly. Please make the screen use the real library calls and keep its current refresh, paging and empty-state behaviour unchanged.

Today the activity wires pull-to-refresh, load-more and the first automatic refresh through methods on binding.refreshLayout named jyqwj, kvwvj and yzvwx. After each response it calls kjvwz and kqzxz, then yjvyy or vzxyy(true) depending on how many rows are shown. The adapter's DiffUtil.ItemCallback overrides zxkwq and zyqyx, and scrollToTopThen calls linearLayoutManager.zkzjk(0, 0). None of these names belongs to SmartRefreshLayout, LinearLayoutManager or DiffUtil.ItemCallback. The overrides probably do not even override anything, and the file most likely fails to compile against the real libraries. The sibling screens have the same problem with the same names, so I map all of them in one consistent way.

I work out each mapping from what the surrounding code means, not from the names. The refresh listener resets index to 0 and reloads, so jyqwj is setOnRefreshListener. The load-more listener sets index to adapter.itemCount, so kvwvj is setOnLoadMoreListener. The kick-off call at the end of setup is autoRefresh. The comment in handleResponse says both indicators finish before the result is checked, so kjvwz and kqzxz are finishRefresh and finishLoadMore. The "stop paging" branch is finishLoadMoreWithNoMoreData, and the "keep going" branch is setEnableLoadMore(true). scrollToTopThen wants the list at its very top, which is scrollToPositionWithOffset(0, 0).

The diff callback needs the most care. One override compares by userId and the other by full equality. The userId comparison has to become areItemsTheSame and the equality one areContentsTheSame. If I swap them, AsyncListDiffer would treat any changed field as a new item and an edited user as a different row, and the existing note about dropped duplicate users would no longer hold. I map by meaning, not by position, even though the other files pair similar letters with different callbacks.

Two other members need attention. The class annotation comes from unnamed.Immutable2, and I point it at androidx.compose.runtime.Immutable. The neighbouring unnamed.Stable import stays as it is, but it still needs a look. The base class member is overridden as a layoutBinding property. BaseActivity probably declares it as a getLayoutBinding() function, since that is what a Java-side abstract method looks like from Kotlin, so I override it as a function that inflates ActivityQuietlyAccessSettingBinding. I still need to confirm that signature in BaseActivity, and check whether other subclasses use the property form.

I am renaming calls, not changing any behaviour. Both indicators still finish before the success check. total == 0 still shows the empty view and ends paging. The itemCount >= total comparison still decides between no-more-data and re-enabling load-more, including the case where dropped duplicates keep itemCount below total. The runnable still runs right after the scroll. The other alternative would be a small wrapper over the refresh layout that keeps the short names, but that only hides the same problem, so I call the library directly as the sibling screens now do.

A test should check that a refresh sends index 0 and a load-more sends the current itemCount. It should check that a failed response still ends both indicators. It should check that a total of 0 shows the empty view with no-more-data set, and that reaching the total ends paging while a shortfall keeps load-more enabled. For the adapter, submitting a list where one user's fields change should update that row in place, not remove it and insert it again. That pins down the areItemsTheSame and areContentsTheSame mapping.